The event posted when the app needs to start over at its launcher has an unclear name. It is used for failed token refreshes, a missing app config and settings changes. Give it a name that says it restarts the app, so readers of each call site understand what happens.

In FeaturedFragment, when there is no current app or it has no featured config, the code posts ProgressEvent2.newInstance() and returns without touching the views. The nearby comment calls this a "progress event". The class's own doc, though, says it asks the application to restart at its launcher, and it has a logout form that ends the session first. The name ProgressEvent2 is unclear. It also sits next to an unrelated ProgressEvent in MainActivity's imports, so the two are easy to confuse.

I am renaming the class to RestartEvent rather than only adding comments at each caller. The events package has only these two event classes named ProgressEvent*, so a comment would not stop the confusion. The rename touches every import and post site: SettingsFragment, BaseActivity, UpdateTokensJob, UserSession, MainActivity and this fragment. Comments that name the class must change too. The fragment's "progress event" comment probably needs the same treatment. The behaviour stays the same, including newInstance() versus logout(). Whatever subscribes to the event probably needs its handler signature updated, and I still need to check that. A build, plus the existing tests of the subscriber, is the check.